The main clock screen's code is harder to read than it needs to be. The click handler's parameter has an uninformative name, and the store-link and share menu actions use a confusing double-negative check for whether any app can handle the intent. Clean these up so the code reads plainly, without changing behaviour.

In Main, onClick takes its View as p1 and switches on p1.getId(). That name says nothing, so I'll rename it to v, the usual name for an Android view parameter. In the menu handler, the rate_us and share cases each check whether an app can open the intent. Both write it as !(intent.resolveActivity(getPackageManager()) != null), which means the result is null. When it is, they return true and do nothing, as the rate_us comment says.

I'll write that check as a plain == null test. It is logically identical, so if no activity resolves, both cases still return true early, and otherwise they still break and go on to whatever follows the switch. Other files get the same kind of tidy-up at the same time: clearer parameter and field names, and no redundant casts on findViewById. None of this should change behaviour. A quick manual check is enough. The settings button should still open the preferences screen. On a device with no store or share target, those menu items should still do nothing.